The notification helper is hard to read and review because it is full of bare numbers and pointless casts. Channel importances are 3 and 4, lockscreen visibility is 1, the audio usage and content type are 10 and 4, the default alert color is -256, the ringtone type is 2, and the API check compares against 26. Every title, ticker and channel name is also cast to CharSequence for no reason. I want this code, and the toast call in the invisible activity, to say what it means. Behaviour must not change at all: the same channels, sounds, lights and durations as today.

Right now the constructor of NotificationHelper builds an AudioAttributes with setUsage(10) and setContentType(4). When the SDK is 26 or higher, it creates three NotificationChannel objects. The two timers channels get importance 3 and the wakelock channel gets importance 4, and each one has setLockscreenVisibility(1). The static initialiser builds defaultAlert from a color of -256 and RingtoneManager.getDefaultUri(2). The builder helper casts title and content to CharSequence before passing them to setContentTitle, setContentText and setTicker. None of these numbers is wrong. The problem is that a reader has to look up each one to know which importance, which visibility or which sound type is meant.

The fix is to replace every literal with the framework constant that has the same value. I checked each pair. IMPORTANCE_DEFAULT is 3 and IMPORTANCE_HIGH is 4. Notification.VISIBILITY_PUBLIC is 1. USAGE_NOTIFICATION_EVENT is 10 and CONTENT_TYPE_SONIFICATION is 4. RingtoneManager.TYPE_NOTIFICATION is 2. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Build.VERSION_CODES.O is 26. So the compiled behaviour stays exactly the same, and the code now states its intent. This needs two new imports, android.app.Notification and android.graphics.Color.

Another option would be to declare private static final fields with our own names for these values, or to keep the numbers and add a comment beside each one. That would add one more layer between the reader and the API without any gain, because the SDK constants already have the right names and javadoc. I am also not touching the logic around the light color. It is an Integer that can be null, and null becomes 0. That is a separate question from this cleanup, so it stays as it is.

The CharSequence casts can go because String already implements CharSequence, and overload resolution picks the same methods without them. The same applies to the channel-name arguments from getString. The vibration pattern stays a literal array, because no constant exists for it.

Other code has the same problem. In ActivityInvisible, the toast path passes a cast string and the duration 1, with a comment saying that 1 is LENGTH_LONG. That should become Toast.LENGTH_LONG, the casts in TextUtils.isEmpty and makeText should go, and the comment should be removed because the constant explains itself. There are probably more magic numbers elsewhere in the project, so a quick search would be worthwhile. I am keeping this change limited to these two files.

Since behaviour must not change, a test should fix the observable channel setup on API 26 and above. The timers and timers-attention channels should have importance default, the wakelock channel should have importance high, and all three should have public lockscreen visibility. The attention channel should have lights enabled and a sound equal to the default notification URI. The audio attributes should have usage notification event and content type sonification, and defaultAlert should have a color equal to yellow. A builder test should check that the title, text and ticker match the strings passed in. Below API 26, the test should confirm that no channels are created. Because every constant is a compile-time value equal to the old one, these tests should pass both before and after the change.